The creation dialog's POST handler processes document type declarations and external entity references in the XML body it reads. It should build Testplan or Testcase objects from the body alone, without acting on DTDs or entities, while valid payloads keep working.

Right now the handler passes `request.getReader()` straight to the JAXB `Unmarshaller`, so the default underlying parser settings decide whether a DOCTYPE is read and whether external entities are resolved. I want that choice made explicitly in this method. The unmarshaller accepts an `XMLStreamReader`, so I'll create an `XMLInputFactory`, set `SUPPORT_DTD` and `IS_SUPPORTING_EXTERNAL_ENTITIES` to false, and unmarshal from a stream reader over the request reader. That's less setup than building a SAX parser factory and wrapping it in a `SAXSource`.

`createXMLStreamReader` can throw `XMLStreamException`. The comment says any parse error ends in 400, so I need to check that the surrounding catch handles that exception and doesn't let it surface as a 500. A test should check three things. A plain Testplan or Testcase body still unmarshals. A body with a DOCTYPE and an entity reference does not get the entity expanded into the title or description. Malformed XML still gets 400.